In the product detail screen, the discount label is built from a local variable named just `a`, so anyone reading the code has to work out what it holds. Give it a descriptive name so the discount logic is self-explanatory, with no change to what users see.

The code works out a discount figure as price divided by original price, times ten. It formats that with `sysCommon.formatDouble2` and stores the result in a String named `a`. It then sets `tv_zhekou` to that value followed by "折". The comment above it already explains the intent, for example a price of 8 against an original of 10 gives 8.00. The variable name adds nothing, and the comment does the explaining that the name should do.

I'm only renaming `a` to `discount` at its declaration and its single use. The computation, the formatting call, the string concatenation and the branch that hides `tv_zhekou` all stay the same. Because the variable is local, nothing outside this block can reference it. No other code needs to change. A simple check should show the same text in `tv_zhekou` before and after for a sample price and original price.